Code across the game refers to the graphics library's texture types through unclear one-letter names such as `o`, and calls like `k()` and `l()`. This makes the code hard to read and maintain. Texture references, starting with the level stage's grass overlay, should use the library's readable type and method names instead.

Right now `applyState` in `LevelStage` keeps the theme's `overlayRegion` in a local variable typed as `o`, and gets that type from an import of `com.badlogic.gdx.graphics.o`. `ThemeBase` declares its region fields as `o` too, so this file can only switch once those fields become `Texture`. This is a rename-only pass. The textures themselves, the identity check against `leftGrass.getSprite()`, and the reset of `progress2` all stay as they are. I won't touch the other unclear imports here, such as `g2d.t`. Those are a separate pass.

The rename has to run through the whole project at once. `ThemeBase`, `TextureEntry`, the shape actors' `setTexture` overrides, `Frame`, and `RotatingRenderer` all move to `Texture`, and `k()`/`l()` become `getWidth()`/`getHeight()`. Everything else that still uses `o` needs a look, or the build breaks on mismatched types. No behaviour should change, so the check is that the project compiles. The level-end menu should still fade from the previous grass texture when the overlay changes.